The discover-page model classes, starting with NewDiscoverPageViewsCountData, depend on unclearly named imports (c_2 for field names, f_2 with p0 for byte input). They should use the standard Gson and Okio types so the code reads clearly, and their decode methods should declare the I/O failures they can raise.

Right now NewDiscoverPageViewsCountData marks isOk and cnt with a @c_2 annotation that carries the JSON names "is_ok" and "cnt". Its byte-array decode wraps the input in a ProtoReader built from new f_2().p0(bytes). Neither name says what it is. The Gson field mapping and the proto decoding are better expressed with SerializedName and an Okio Buffer written with the bytes, keeping the same JSON keys. The same pattern repeats across the sibling models, so I'm changing them together for consistency: NewShareItem, NewDiscoverResult, NewDiscoverData, NewUpData, NewDiscoverLikedCountData, NewDiscoverPageViewsDate and NewDiscoverGalleryLikeData.

ProtoReader's beginMessage and the read calls probably throw IOException. Both decode overloads should therefore declare throws java.io.IOException rather than hide or wrap it. This touches callers: each one needs a look to make sure it handles or propagates the checked exception. The cnt field stays a String, and that should be noted for anyone doing arithmetic on it. A test should round-trip encoded bytes through decode(byte[]) and check that isOk and cnt come back. It should also check that Gson still maps "is_ok" and "cnt".